The helper methods in SampleRequests have parameter names that say nothing true about the values they carry. Names like cartId, sn, loginId, password, brand, lang, isgo, isLocation, isbalance, subject, keyword and s are used for account ids, page sizes, cursors, customer ids, work, dates and request tags. A parameter named tag even carries the customer id in requestSampleDetail. Each method needs a comment just to say where each argument goes. Please rename the parameters after the request fields they fill, so callers can pass the right values without reading the method bodies. Behaviour must not change.

Right now every static method in SampleRequests builds a request object and passes its arguments to setters such as setAccountId, setSn, setCustomerId, setSize, setNext, setStatus, setWork, setDate, setTest and setMessage. It then sets the callback and tag and calls execute2. The setters are fine. The parameter names are the problem. They look borrowed from unrelated screens. In requestSampleList, loginId feeds setSize, password feeds setNext, brand feeds setCustomerId and lang feeds setStatus. In the booking and test-result methods, isbalance and subject feed work/date or test/message. Each method carries a comment that spells out the mapping, which shows the names are not doing their job.

The worst case is requestSampleDetail. There a parameter called tag goes to setCustomerId and a trailing parameter called s goes to setTag. A caller reading the signature could easily pass the request tag into the customer id slot. Since the types are all String, the compiler would not catch it.

My fix is to rename each parameter after the setter it feeds: accountId, sn, customerId, size, next, status, work, date, test, message. The final String becomes tag everywhere. I will keep the parameter order and the types exactly as they are. Reordering might look tidier, for example putting customerId next to accountId. But every call site would then have to change, and because all the arguments are Strings, any call site I missed would compile and silently send values to the wrong fields. Renaming alone is source- and binary-compatible for callers, because Java does not bind arguments by name.

Once the names describe themselves, the mapping comments are redundant and I will drop them. The one I keep is in updateSampleTestBooking, shortened to the fact that setUpdate always receives "1". That value is a hard-coded behaviour and no parameter name can express it.

There are two edge cases to watch. First, the setter call order inside each builder chain must stay exactly the same. Some chains call setNext before setSize, and updateSampleTestBooking calls setUpdate first. I have no reason to think order matters, but there is no gain in touching it. Second, the new parameter named tag in requestSampleDetail sits in the last position, not the fourth. Anyone who memorised the old names should notice that the meaning of "tag" moved. The values passed do not change, so existing callers still behave the same. Still, it is probably worth a quick look at the callers of requestSampleDetail to check that they already pass the customer id fourth and the tag last, as the setters imply. No other file needs to change for compilation.

A test should pin down the argument-to-field mapping for each method, especially requestSampleDetail and requestSampleList. For example, it could capture the built request, or stub the request classes, and assert that accountId, sn, customerId, size, next, status, work, date, test and message land in the matching fields. It should also check that the last String becomes the request tag and that updateSampleTestBooking still sends update "1".